The code that makes local files resolve to the activity's files folder, as on Android, while every other file type goes to the headless backend, is written inline in the test base's game wrapper. Another launcher, a game window that runs the game on the desktop, needs the same routing. It is wanted as one reusable piece in the test base, so the two places cannot drift apart.

Today, inside SizedGame's setup in LauncherTestBase, I save Gdx.files as headless. I then replace it with a dynamic proxy over the Files interface. A call goes to the android Files when the method name, lowercased, contains "local", or when it has two arguments and the second is FileType.Local. Every other call goes to headless. The logic is sound, but it is tied to that one closure. The desktop game window, which now also asks for pictures and text on the display, probably needs the same local-file behaviour on top of its Lwjgl3 files, and it cannot reach the inline lambda.

So I lift it into a package-private static helper, localIn(android, others), that returns the proxy. I leave the routing rule exactly as it is. The old call site becomes a single assignment that passes the current Gdx.files as the others argument. Gdx.files is read before it is reassigned, so the behaviour there is unchanged. I keep the method static and parameterised rather than reading Gdx.files inside it, so that callers choose the fallback. A test should pin down the split: internal and absolute paths go to others, local and local-typed get(path, type) calls go to android, and calls with no arguments still route without a null error.